StateAction in app.camera.tasks does not build. It imports and calls SyncHandler, CallbackAdapter and GroupSelectorKt, and as far as I can find none of these is defined anywhere in the project. The class as a whole cannot compile, and that blocks every action it offers, including the many kinds that only set or toggle a Boolean. I want the class to compile again. The remaining kinds must behave exactly as they do now, and the class documentation must describe only what the class really supports.

StateAction is a Function0 that switches on `kind` and acts on a single MutableState. Most kinds set the stored Boolean to false or toggle it, kind 7 works with a Function0, and kinds 21, 22 and 28 work with A_2. Four kinds depend on the unresolved types. Kind 2 builds a fresh SyncHandler on every call from the Function1 held in the state. Kind 4 wraps that Function1 in a CallbackAdapter. Kind 18 flips an "expanded" flag through GroupSelectorKt. Kind 19 sets that flag to false. The three imports for these types cannot resolve, so the compiler rejects the whole file, not just those four branches.

I could write SyncHandler, CallbackAdapter and the GroupSelectorKt accessors myself. That would mean inventing behaviour no one has specified, and it would keep paths alive that I expect nothing reaches. Before I drop anything I need to search for constructions of StateAction with kind 2, 4, 18 or 19. My expectation is that there are none. Once those cases are gone, such a kind falls through to whatever the switch does for unknown values, and I should check what that is. Removing the three imports and the four cases is the smallest change that makes the file compile. The class comment currently lists Function1 as the stored type for kinds 2 and 4, so that mention has to go. I also want the comment to record which kinds were removed and why. Other parts of the file may still use the Function1 import, so I will leave it unless it becomes unused.

A test should build StateAction with representative remaining kinds, such as 3, 5, 17 and 20. It should check that setters leave false in the state and that the toggle inverts a non-null Boolean. A project-wide search should confirm that no caller still passes one of the dropped kinds.